In LevelFactoryTest, the two tests that build levels repeat the same three-step setup for every level. They create a fresh FixedStepPhysicsWorld with the same parameters, clear the box buildable texture, and then call LevelFactory.createLevel. The copies can drift apart, so that one test uses different world settings or forgets to clear the texture. I want one shared way to build a level in the tests, so that every test creates levels consistently.

Right now buildsEveryLevelWithItsBoxes and levels4And60KeepTheirBoxesApartAndInsideTheField each construct a FixedStepPhysicsWorld(30, new Vector2(0, 20), false, 8, 1) inside their loop. Each one calls mResources.getBoxBuildableTexture().clearTextureSources() and then asks LevelFactory.getInstance() to create the level. Clearing the texture matters because the previous level's box sources would otherwise still sit on the shared buildable texture. I'm moving these steps into a private helper, createLevel(int), that takes only the level id and returns the LevelEntity. A @Before method doesn't fit here, because the world and the clearing must happen once per level inside the loop, not once per test.

The first test also resets mBoxBitmapsMade to 0 before building. I keep that reset in the test and out of the helper. It is bookkeeping for that test's assertions about bitmaps, and the second test doesn't use it. The reset now happens before the clear as well as the creation, and the counter is only read after the level is built, so moving it ahead of the helper call probably doesn't change what gets counted. The assertions stay as they are, and so does the loop over 1..LEVEL_COUNT and over {4, 60}. Nothing outside this test file needs to change. I'll add a brief comment on the helper noting that each call builds a new world on an emptied box texture.